The aspect-ratio image view crashes during layout whenever it is attached to a window and none of its ancestors has the configured parent view id. In that case it should not fail; it should lay out normally, with its available size simply left uncapped.

When a parent view id is set and either ratio differs from 1.0, measuring walks up the hierarchy looking for an ancestor with that id. The walk casts every getParent() result to View and stops only on null. That holds while the view is detached, because the top view's parent is null. Once the view is in a window, though, the top view's parent is the window's root, which is a ViewParent but not a View. If no ancestor matches, the walk reaches that root and the cast throws a ClassCastException, which crashes layout.

I'll iterate over ViewParent and continue only while the current parent is an instanceof View, casting inside the loop. That covers both null and the non-View root with one check, and it keeps the intended behaviour: stop at the first match, otherwise leave the sizes uncapped. A test should measure an attached view whose id matches no ancestor and check that it does not throw and that its size is not capped.